Three Javadoc comments in the CalendarView2 interface describe the wrong method. setSeatColumns talks about selecting a day, setDurationMargins about setting a full date with a weekday, and setActionButtonColor about a string resource id. Implementers get misled, so each comment should state what its method actually does.

In CalendarView2, the comments above setSeatColumns, setDurationMargins and setActionButtonColor look as if they belong to other methods. "Selects a single day of the currently shown month" has nothing to do with a column count. "Sets the full date at once, including the weekday" does not fit four margin integers. The showMessage contrast on setActionButtonColor suggests a resource id, yet the parameter is named color. Someone implementing the view from these comments could pass an R.string id as a colour, or wire the method to date selection.

I am only rewriting the comments. No signatures change. For setSeatColumns I will say the count sets the places grid's columns and that 0 or less is ignored. The implementations still need a look to confirm they really skip non-positive values, and a small implementation test should pin that guard. setDurationMargins becomes the duration container's margins. setActionButtonColor states it takes a colour value, not a resource id. The other comments in the interface should also be checked for the same drift.